Saving a Do Not Disturb change must still show the "alert change saved" toast and apply the server reply. The shared service completion handler's hooks are being renamed across the app, and this screen still overrides the old success hook, so it has to follow the new name.

When the DND update posts, this fragment passes dndService an UpdateAlertPrefCallback that wraps an anonymous ServiceCompletionHandlerImpl<UpdateAlertsPrefMessage>. That handler overrides onSuccess. It shows the toast. Turning DND on copies the whole window from the reply and leaves the screen, while turning it off only records the flag and stays. Across the app, overrides of the handler are moving to new names: onSuccess becomes handleSuccess, and the failure hooks become handleError, showMobilizerError or showServiceError. So onSuccess here probably no longer matches anything in the base class. With @Override kept, the build breaks. Without it, the method would quietly never run.

I am renaming the override to handleSuccess and leaving the body and its parameter type as they are. I considered keeping onSuccess in the base class as a forwarding alias, but that leaves two names for one hook, and the other call sites are already switching. I still need to check two things. First, that the generic signature of the renamed hook accepts UpdateAlertsPrefMessage directly. Second, whether this fragment overrides a failure hook elsewhere that also needs its new name. A test should confirm that a successful save shows the toast, that the on case leaves the screen, and that the off case stays.